The feedback details screen refers to the image browser library through an unclear class name, `c_2`, and gets its root view through `binding.r()`. These do not match the library's real API or the data binding API, so the code is hard to read and likely fails to compile. The screen should use the proper names so that tapping a feedback image still opens the full-screen browser.

In `FeedbackDetailsAct`, the image grid's click listener builds a browser by calling `c_2.a(activity)` and then a chain of single-letter setters: the position, the `ImageBrowserLoader`, the URL list, and the enter and exit animations. It ends by passing `binding.r()` as the view. The import `com.maning.imagebrowserlibrary.c_2` and the `r()` accessor don't match the browser class's real name, `MNImageBrowser`, or the binding's `getRoot()`. The same renaming is happening elsewhere in the project: `CustomPopWindow`, `DateTimePicker`, `WheelAdapter`, `OkGo`, `ContextCompat.getColor`, and dialog `.create()`.

I will change only the class reference, its import, and the root accessor. The chained methods like `.d(position)`, `.a(...)` and `.b(...)` are still used the same way in the sibling `GroupDynamicDetailAct`, so renaming them here on a guess could break the build. Those calls probably need a look later. A check should confirm the module compiles and that tapping an image still opens the browser at the tapped position.